The view binding for the record exit dialog looks up its four children (the message, the negative, neutral and positive buttons) through an unusual resource class, R.IdRes2, instead of the standard R.id. The same pattern runs through many other binding classes in the record and party-room screens. These lookups should use the regular view ID resources, so the bindings resolve against the IDs the layouts actually declare and stay consistent with the rest of the project. Lookup order and missing-view reporting should not change.

Right now the bind method in RecordExitDialogContainerBinding resolves each child through constants on R.IdRes2. It checks the message TextView, then the negative button, then the neutral button, then the AppAutoButton positive button. Before each lookup it updates the local id, so that when a child is null the failure names the first missing ID. It is unclear why these constants sit under R.IdRes2. Layouts declare views with @+id, and that feeds R.id, so that is where these IDs should come from. Mixing in a second ID namespace makes the binding fragile and out of step with the layout.

The fix is to point both the id assignments and the findChildViewById calls at R.id with the same names. I'm keeping the nested null-check structure as it is, and I'm not rewriting it into the labelled-break style that some sibling bindings use. Changing only the resource references keeps the fix mechanical and leaves the first-missing-ID behaviour and the final LinearLayout cast alone. Each id assignment must stay in step with its lookup, or the error message would name the wrong view.

The same swap is needed across the other bindings: the sing-part dialog, the record effects layout, the tips viewer, the card player foreground, and the mic wait-list dialog and item. There are probably more, so I need to search for any remaining R.IdRes2 usages. After that, I still need to check whether anything defines or depends on IdRes2. A test should inflate the dialog layout, confirm bind returns a binding with all four children non-null, and confirm that a layout missing the neutral button reports that ID first.